On the Receipt form, when saving or deleting a receipt fails, the user is told nothing. For example, a receipt date that can't be read makes the save or delete quietly do nothing: the form stays as it was and the failure is only logged at debug level. The user can't tell that the receipt was not recorded, or not removed, so the bill's balance may not be what they think. When a save or delete fails, the user should see a clear message saying that the receipt was not saved or not deleted and asking them to check the date and the amounts.

In the Receipt form, saveClick only reports success. After a save it calls Fxalert, clears the form and moves focus back to the debtor name. If the save step does not succeed, nothing is shown. If it throws, the catch block formats a message with the method name and logs it through Receipt$log at debug level, and that is all. The delete handler behaves the same way. Its catch block even carries a comment saying that any failure, including one from the controller call, is logged at debug level only and the user gets no message. A date string that fails to parse probably surfaces as one of these exceptions, so the user sees a form that just stays put.

I will use the existing FXinfo alert in the three failure paths. In the save catch block and the delete catch block the message will be "Receipt not saved. Please check the date and the amounts." and "Receipt not deleted. Please check the date and the amounts." In the save path that ends without an exception, the message will be the shorter "Receipt not saved." I keep the debug logging as it is, so diagnostics are not lost, and I update the comment in the delete handler so it no longer says the user gets no message. I don't try to validate the date before the controller call. That would repeat parsing logic that probably already lives further down, and it would still miss other failures that the catch blocks already handle. One message in the catch covers any exception at all, which is why the text asks the user to check both the date and the amounts instead of naming one cause.

Edge case: after a failed delete the receipt must still be there, and a retry with a good date must still delete it. Nothing in the catch path clears the form, so the selected receipt stays loaded and can be retried.

Tests should cover both paths. For save: enter an amount in the receipt table, type an unreadable date such as "5/1/2026", and press save. Then assert that the receipt count has not changed and that the alert panel shows the full save message. For delete: select receipt QRD7753 in View Receipts and replace its date with "3/2/2026". Confirm the delete and assert the delete message, and that exactly one row with that receipt_no remains. Then restore the original date, delete again, and assert the row is gone.